MainApplication no longer compiles. The Koin module definitions it relies on have moved into holder objects under app.di.modules, and the old di.appModule import is gone. The package signature loop also fails under nullable signatures. Startup dependency injection needs to work again.

Right now MainApplication imports appModule and viewModelModule from the di package and passes both to startKoin. Those definitions now live as properties on holder objects under app.di.modules. The ad-related module is adModule inside AdModuleHolder, and viewModelModule is inside ViewModelModuleHolder. So I'll point the imports at the holders and give startKoin adModule together with viewModelModule. I should still check that adModule really covers everything appModule used to provide, so nothing the application resolves at startup goes missing.

The key-hash logging iterates info.signatures directly. That only compiles if the field is non-null, and the platform type now says it can be null. I'll use a non-null assertion, since GET_SIGNATURES is requested for our own package. It would throw if the array ever came back null, though, so I need to check whether that call sits inside a catch. A test should confirm that startKoin resolves the view models and ad dependencies without missing definitions.